When a normal search finds no products, the result screen never asks for recommendations, so the user gets an empty page with nothing to try next. That is exactly when suggestions help most. Every normal search should ask for recommendations for the typed keyword, whether or not products were found. The recommendation section should stay hidden only when the service returns no recommended products.

Right now, after a NORMAL-mode search, the view model calls recommendationsFor with the keyword only if hasResult is true, and with null otherwise. A comment says this is deliberate. With null, the function builds an empty item list and never calls jooiiRecommendProductsW2iCoroutine, so a zero-hit search sends no w2i request. That gate is the whole cause. I'll remove it and always pass the keyword. The parameter then becomes a non-null String, and the empty-list branch goes away. Keeping the nullable signature and simply never passing null would leave dead code. The REFRESH path stays as it is, because the call is still inside the mode == SearchMode.NORMAL check.

The case that needs care is the service answering with an empty "products" array. Items is then empty, and the compose view should still be GONE. I expect RecommendationState or the fragment already hides an empty list, but that needs checking. The current test for this case searches "nothing" and asserts no w2i request, which is now the opposite of what I want. I'll rewrite it so the search returns products (two items from the shoes stub) and w2i returns an empty products list. Both come from a temp-directory StubServer wired in through ShopApplication.connect. The test should assert that the result list has 2 items and the compose view is GONE.